Each prayer row has a share icon, but tapping it does nothing, so a user can't send a single prayer to another app. Tapping a row's share icon should open the screen's existing share flow with that prayer's title and text. This matters because sharing individual prayers is an expected feature and the control currently looks broken.

Right now the adapter's onBindViewHolder sets font sizes, a scrolling movement method and the HTML-parsed content, but never wires up ivSharePrayerItem. The activity already implements PrayersAdapter.OnSharePrayerClickListener and builds an ACTION_SEND chooser in onPrayerClicked, so only the link is missing. I'll set a click listener on ivSharePrayerItem in onBindViewHolder that calls onSharePrayerClickListener?.onPrayerClicked with prayerList[position].title and .text. The safe call covers the case where no listener is registered.

PrayersResponse's title and text can be null, so onPrayerClicked's parameters have to become String? in the activity, and probably in the interface too. The intent building then has to tolerate nulls. I'm also switching the content read from getText() to the property form, text, so both reads go through the same accessor. A test should check that tapping the share icon on row N delivers row N's title and text to the listener, and that a null text doesn't crash.